On the equipment details screen, choosing a different store keeps the staff filter that was picked for the old store. The filter can then point to a staff member who does not belong to the new store. When the store changes, the staff filter should go back to "全部" (all).

When request code 6042 comes back with data, onActivityResult currently just overwrites store_id with "add_equ_Store_id". It does not touch merchant_id, merchant_positions or alists, and it leaves the etEquDetStaff text as it was. So after switching stores, the next query probably still sends the old merchant_id. The staff picker also reopens at a stale position in a list built for the wrong store. To avoid that, I compare the incoming id with the current one using TextUtils.equals, which handles nulls. Only when they differ do I clear merchant_id, set merchant_positions to -1 (the staff default), replace alists with an empty list, and set the label to "全部". Picking the same store again keeps the staff selection. That is why I don't reset on every return.

The print variant of this screen has the same handler with the same problem, so it gets the identical fix. A test should pick a staff member, switch to a different store, and check that the filter is reset. Reselecting the same store should keep the staff member.